The generated reflective wrapper classes annotate every lazy member-lookup helper, both the constructor and method resolvers, with @SuppressWarnings("unchecked"), though none of them performs an unchecked operation. The annotation hides nothing real. It clutters every wrapper and suggests a type-safety concern that does not exist, which confuses anyone reading or auditing the code. These stale suppressions should go from the lookup helpers across the wrapper classes, leaving behaviour exactly as it is, so that any future real unchecked warning gets reported.

Each wrapper has a private helper, named $getMember, findMember, resolveMember or loadConstructor depending on the file, that lazily looks up a java.lang.reflect.Constructor<T> or Method and caches it in a field. The Method variants return a raw-free, non-generic type. The Constructor variants get a Constructor<T> directly from T.class.getDeclaredConstructor(...), which is already typed through Class<T>, so there is no cast anywhere. The suppression therefore covers nothing, and one comment in the GridBagConstraints wrapper even claims there is an "unchecked cast", which is no longer true.

I'm removing the annotation outright rather than narrowing it to a specific statement, since there is no statement that needs it. Keeping it "just in case" would defeat its purpose, because a genuine unchecked cast added later would be silently swallowed. In this file that means the constructor helper plus each method helper (clone, isPageFlipping, getBackBufferCapabilities, isFullScreenRequired, isMultiBufferAvailable, getFlipContents, getFrontBufferCapabilities). The lazy-caching comment stays as is. In GridBagConstraints_ I also drop the comment sentence about the cast, so the remaining comment only describes the no-argument constructor lookup. The same edit spans many other generated wrappers, and the generator template that emits them probably needs the same fix, which I still need to check.

Nothing at runtime changes, since annotations with source retention don't affect bytecode behaviour. The meaningful check is a compile with -Xlint:unchecked, ideally treating warnings as errors, that stays clean for these classes. Existing serialization round-trip tests should pass untouched.